Only the PDF list tests clear FileProvider's cached roots between tests. Any other test class that shares files through FileProvider can inherit folders from an earlier test and resolve URIs against a stale directory. Every test should start with fresh FileProvider state.

Right now TestSupport.reset() clears several static bits of app state: the recorded purchase, ActivityMainScreen.purchaseRequested and PdfListFragment.activityCallback. It does not touch FileProvider. That clearing happens only in PdfListTest's setUp, which calls reset() and then reaches into FileProvider's static "sCache" map through ReflectionHelpers. FileProvider keeps its path strategies in that static map. Under Robolectric, each test can get a fresh files directory, so a cached root from an earlier test points at a folder that no longer applies. Any test class other than PdfListTest probably never clears it.

I am moving that clear into reset() so every test that already calls reset() gets it without extra work. I am not copying it into more setUp methods. TestSupport needs the FileProvider import and uses the fully qualified java.util.Map type argument. PdfListTest loses its own clear and its now-unused Map import. A test should share a file in two tests that run one after the other and check that the URI resolves under the current test's directory.